The timing fields in the game canvas have names that say the wrong thing, which makes the stage timer hard to follow and easy to break. The field holding the current stage index is named as if it were a total of seconds. The stage's allotted seconds are named as if tied to pausing. The accumulated pause time is named as if it were game time. The helper that computes remaining seconds is also named after pausing. I want these renamed so each name matches its role, with no change in behaviour, and with the comments updated to match.

The canvas runs a small stage machine. An int field selects the current stage in several switch statements, and the stage code moves it through 0, 1, 2 and so on. That field is called totalTimeInSeconds, although it never holds seconds. Each stage sets a number of allowed seconds in pauseSecond, such as 5, 2, 8 or 10, and records startTime. The helper updatePauseTime then derives wTime, the remaining seconds, by subtracting elapsed whole seconds from pauseSecond. It offsets startTime by gameTime, and gameTime is really the accumulated pause duration. It toggles on each pause and resume through currentTimeMillis minus itself. None of these four names describes what the thing does. The comments already explain the real meanings in prose, which shows how misleading the names are.

I'm choosing plain renames with no logic change: totalTimeInSeconds becomes stage, pauseSecond becomes stageSeconds, gameTime becomes pausedTime, and updatePauseTime becomes updateWaitTime. The helper does not update pause time. It updates the remaining wait for the stage, and it returns early while paused. An option would be to fold the repeated "set seconds, set wTime, reset startTime, set stage" blocks into a helper. That changes structure and risks small differences, such as mode 1's case 3 that computes a new point before resetting. So I'm keeping this pass to names only.

The renames have to reach every use. That covers the declarations, the constructor initialisation, and the switches in the paint path for mode 1 and the fly mode. It also covers the stage-0 start logic for modes 1, 2 and 3, the mode 0 and mode 2 switches in run, the loading reset that chains assignments including stage and pausedTime, and the key handling for '5', the soft keys and -7. Every pause and resume toggle of gameTime must become pausedTime consistently. If one site missed the rename, it would no longer compile, since the old field would not exist. Comments that mention gameTime or pauseSecond, including the worked example "5, 2300 ms elapsed ... give 5 - 2 = 3", get the new names so they stay accurate.

Edge cases matter only in that nothing should change. The toggle semantics of pausedTime, the clamp of wTime at 0, the reset of pausedTime when a stage runs out, and the cast-then-divide precedence all stay exactly as they are. The rename does not touch the cast binding before the division. The early return while paused stays in place. I should confirm no other file touches these fields. They are private, so that's probably fine.

I also need to be careful that "stage" doesn't collide with an existing local or field name in this class. If it did, the chained assignment in the loading reset or the switches could silently bind to something else. A quick search before renaming settles that. The same goes for stageSeconds, pausedTime and updateWaitTime.

For testing, since behaviour must be identical, I'd pin down the timing arithmetic. With stageSeconds 5, startTime at t and pausedTime 0, a call at t+2300 ms should give wTime 3. The same call with pausedTime 1000 should give 4. A pause/resume pair at t1 and t2 should leave pausedTime equal to t2 - t1. Stage transitions in mode 1 should still go 0, 1, 2, 3 and then back to 0 with the same second counts.